The picture-folder test in CastPhoneMediaTest still carries temporary debugging code. It catches the wait failure, prints "DEBUGP" and "DEBUGF" lines to standard output, then rethrows. That output clutters test logs and hides what the test is about. The test should just wait for the folder list and assert on it, and a failure should still fail clearly.

Right now the test builds a UPNPTypeActivity with the picture type and looks up the rcv_upup_video RecyclerView. It then waits until the adapter is set, the host is laid out, and the list has 3 children. That wait is wrapped in a try that catches AssertionError. On a failure it walks up the parent views printing each height, prints the adapter, item count, child count, size and layout manager, and then rethrows. This was clearly scaffolding for chasing a layout problem, and it no longer belongs in the test.

I'll replace the whole try/catch with a plain call to await using the same condition. Behaviour on success doesn't change. On failure, the AssertionError from await still propagates as before, just without the println noise. The assertions that follow stay as they are: "全部图片" in the first row, then the Camera row position check. Nothing else in the file needs to change. The View import is probably still used elsewhere, but I should check that before I finish.